When a post is shared to WeChat, as a message or as a web page, the user gets no word afterward on whether it went through, was cancelled, or failed. WeChat's answer already comes back into the app, but nothing shows it. The screen the user shared from should show that answer as a short toast when they return to it.

DoveDialog's onClick passes any share target other than view or edit straight to ShareUtil.onShare. For targets 2 and 3, the WeChat message and web page, the answer comes back later through WXEntryActivity. That activity finishes at once and puts the answer out as a sticky broadcast, "wexinbroadcast", carrying a string resource id in "weixinmessage". No one listens for it, so the answer is lost.

The screen that started the share is the right one to show the answer, because the user lands back there. So just before calling onShare for actions 2 and 3, I register a one-shot BroadcastReceiver on mActivity. When it fires, it unregisters itself and removes the sticky broadcast so a stale answer cannot reach a later share. It then toasts the resource id. The broadcast is sticky because WXEntryActivity sends it that way; the receiver only listens for it. An edge case remains: if the user never finishes in WeChat, the receiver stays registered until an answer arrives. I accept that for now. The class comment must say the context is an Activity that toasts WeChat's answer.

The WXEntryActivity test changes too. It opens a DoveDialog on some activity and clicks index 4, which is action 3 because of the leading view entry. It then starts WXEntryActivity with a cancel code, idles the main looper, and checks that the latest toast is errcode_cancel.